In English (non-Chinese) locales, join and onboard dates always render as "d MMM , yyyy". When the source date string carries no year, the year shown is meaningless or wrong. Dates without a year should display as day and month only, while dates with a year stay as they are.

Right now AllProjectAdapter's non-Chinese branch parses item.getJoinDate() with the pattern held in `date` and then always formats it as "d MMM , yyyy". When the input pattern has no year field, parsing probably leaves the year at a default, so the output shows a year that was never in the data. The Chinese branch uses "yyyy-MM-dd" and I am leaving it alone. The fix is to let the output follow the input: if `date` contains "y", keep "d MMM , yyyy", and otherwise use "d MMM".

I am checking the parse pattern rather than the parsed Date. The Date cannot tell "no year given" apart from a real default year. The same rule has to go into FindChanceAdapter, ChanceDetailActivity and MyProjectAdapter, where it keys off `format` or `pattern`. Their comments should describe the new fallback too. A test should pin both cases: an input pattern with a year still prints the year, and one without a year prints just "d MMM".